When notifications are enabled on the stairs device's notify characteristic, the app writes the enable-notification value to every descriptor that characteristic has. Only the Client Characteristic Configuration descriptor should receive that value. Writing it to any other descriptor is wrong and can keep notifications from being set up reliably.

Right now StairsBluetooth walks descriptorList for the notify characteristic. For every descriptor it calls setValue with ENABLE_NOTIFICATION_VALUE and then gatt.writeDescriptor. The comment there even says this is deliberate. But only the CCCD, 00002902-0000-1000-8000-00805f9b34fb, controls notifications. Any other descriptor, such as a user description, would get a meaningless write. Android's GATT client probably allows only one outstanding operation at a time, so the extra writeDescriptor calls in the loop may also be rejected or fail.

I'll keep the loop and skip any descriptor whose UUID isn't the CCCD. I'll also fix the comment. I could look up the descriptor with getDescriptor on that UUID instead, but keeping the loop changes less. MyBleService has the same loop and needs the same filter. A test should check that a characteristic with several descriptors gets exactly one write, to the CCCD, and that a characteristic with no CCCD gets none.